The bright-ria sheet's view model stores the item's campaign id under a field called categoryId and the item's brand under a field called campaignId. A comment admits the mix-up, and getCampaignId actually returns a brand. This is confusing and invites bugs. Each value should be stored and exposed under a name that matches what it holds. The order request must keep receiving exactly the same values in the same positions.

In the code today, the setup that takes an item assigns item.campaignId to categoryId and item.brand to campaignId. The comment above those assignments admits the swap. The add-to-cart path then calls mapper.buildOrderRequest with state, categoryId, campaignId and the selection, so the mapper receives the campaign id second and the brand third. The order request is therefore correct, and the problem is only naming. That naming leaks out through getCampaignId, which returns a brand, and getCategoryId, which returns a campaign id.

My plan is to rename the fields rather than reorder the arguments. campaignId will hold item.campaignId, and a new brand field will hold item.brand. The call will pass campaignId.orEmpty() and then brand.orEmpty(), which keeps the same values in the same argument slots for buildOrderRequest. I'll drop getCategoryId and add getBrand. getCampaignId will now return the real campaign id instead of the brand. That is a change in meaning for any caller, so I still need to check every use of getCampaignId and getCategoryId. Anyone who relied on getCampaignId returning the brand has to move to getBrand.

A test should build an item whose campaignId and brand differ. It should check that getCampaignId returns the campaign id and getBrand returns the brand. It should also confirm that buildOrderRequest still gets the campaign id, then the brand, after add-to-cart.